The live template handler no longer fits the project's HTTP callback contract. The callbacks now pass cz.msebera.android.httpclient.Header arrays, and object-response handlers are expected under JsonArrayCallback. It should compile against that contract again and keep logging the same way.

Right now LiveTemplateHandler implements JsonObjectCallback. Its onFailure and onSuccess take shaded.http.client.header.HttpHeader arrays. onFailure only logs a debug line. onSuccess logs the JSONObject response and ignores a null or missing status. The project is moving its HTTP layer to the cz.msebera Android httpclient Header type. Sibling handlers such as FindCountHandler, LiveResultHandler and GiftTextResponseHandler already receive a JSONObject in onSuccess and are switching to JsonArrayCallback. FindDataListener takes a JSONArray through onSuccess2 and goes the other way, to JsonObjectCallback. So the interface names and their signatures are probably being reshuffled together, and this handler has to follow for its @Override methods to match.

I keep the method bodies as they are and change only the imported Header type, the interface it implements, and the two parameter types. Adapting it some other way would break consistency with the other handlers. Behaviour must stay the same: failures only log, and a null status stays a no-op. Callers and the rest of the handlers still need a look. A test should check that the handler compiles against the interface and that onSuccess still accepts a JSONObject.